In the comment list of the circle post detail adapter, the collapsed branch that shows only the first few sub-comments uses an awkwardly named loop counter. The other branch's loop uses a plain index, and the two should read the same so future edits to the list-building logic stay easy.

While building the flattened item map, the adapter walks each comment's getParent_comment() list. One branch uses an index j to add every sub-comment as a type-11 ListItem tied to its parent comment. The other, collapsed branch adds at most three, stopping at whichever comes first: the end of the list or three items. Its counter is named subCommentCount3. That name reads like a count of something specific rather than a position, and it makes the two sibling branches look more different than they are.

I'm only renaming that counter to j. The while loop stays as is: same bounds, same order, and position still increments per item. Folding it into a for loop would also work, but the rename alone gets the readability gain with the least churn. A j in the other branch's loop doesn't conflict, because each lives in its own block. Behaviour is unchanged, so the checks still hold. A comment with zero, two, three or five sub-comments should yield zero, two, three and three child rows. Positions should stay contiguous.